Several local names in the question screen's view holder read as leftovers copied from other screens. The NC remark dialog is held in a variable named DialogLogOut, though it has nothing to do with logging out. The loop that refreshes questions in the same group uses an index named puc, which says nothing. Names like these make the code harder to follow and invite wrong guesses about what it does. The task is to give these locals names that say what they hold, with no change at all to what the screen does.

In displayNCDialog the view holder builds a translucent, title-less Dialog from custom_nc_dialog. It finds the remark EditText, the major and minor radio buttons, the header TextView, the save button and the cross icon. It makes the header visible only for a non-empty message. On save it stores the text through setmQuestionNcRemark and dismisses, and the cross also dismisses. The dialog lives in a final local called DialogLogOut. Earlier, inside a try block, a loop walks questionListAdapter.mQuestionsList, compares each getQues_group_id() against group_id, and calls notifyItemChanged on every match. Its counter is called puc.

Neither name describes its job. DialogLogOut suggests a logout confirmation, and its capitalised form looks like a type name rather than a local. The name was probably reused from another dialog. puc has no evident meaning. The fix is to rename them: the dialog becomes ncDialog, which matches the method name and the layout, and the counter becomes idx, a plain index name. Other files are being cleaned up in the same pass, with course-named fields in the scheme adapter, a misnamed button local, and the misspelt handleStatuSectionClick. I keep this file's scope to these two locals.

I considered broader cleanups, such as turning the loop into an enhanced for or moving the dialog into a DialogFragment. I decided against both. The loop needs the position to pass to notifyItemChanged, so an indexed loop is the right shape. Restructuring the dialog would change lifecycle behaviour, which is beyond a naming fix. The comment above the loop says an exception ends the loop early, so later items in the group are not notified. I leave that as it is, since this work is only about names.

Both names are locals. The dialog variable is captured by the anonymous click listeners for the cross and save buttons, so every use inside those closures has to be renamed too. It stays final so the capture still compiles. The counter is used in five places: its declaration, the bound check, the increment, the get call and the notifyItemChanged call. Because these are locals, nothing outside the method depends on them. A compile of the module is the main check that no reference was missed.

No behaviour should change, so a test only needs to pin down existing outcomes. Saving in the NC dialog should still set the question's NC remark to the typed text and close the dialog. The cross should still close it without saving. A non-empty message should still make the header visible. Changing an answer in a group should still notify exactly the adapter positions whose ques_group_id matches.